Layout params across the app are built with the bare numbers -1 and -2 in place of the framework's MATCH_PARENT and WRAP_CONTENT. Readers must decode them, and several files carry comments that exist only to explain those numbers. The wanted outcome is that these call sites read clearly by name and behave exactly as before.

In League2AnnouncementActivity's adapter, onCreateViewHolder builds an AnnouncementCardView with ViewGroup.MarginLayoutParams(-1, -2), under a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The other view types use a plain View with ViewGroup.LayoutParams(-1, height), where the height depends on viewType. The values are correct, but the magic numbers make the code harder to read. I will import the named constants from ViewGroup.LayoutParams and pass them directly. The explanatory comment then has nothing left to explain, so it goes. The computed heights for VIEW_TYPE_HEADER and the divider case stay as they are.

The constants equal -1 and -2, so rendering does not change and no behaviour test is needed. The only thing to confirm is that the module compiles with the new imports.

The same cleanup goes across the other views and activities, with the imports added in each file. One thing I am leaving for now: League2SeasonTournamentActivity still passes width = -1 to its own createTv helper. That call probably deserves a look too.